The shared error-message helper in com.dalretix.helpers is misspelled as ErrorHanderHelper, with "Handler" missing its "l". Every activity that turns exceptions into toast text uses this name, including EnterCodeActivity, ForgotPasswordActivity, AddDiseaseActivity, AddAllergyActivity, AddMedicationActivity and CovidWarningsActivity. The typo makes the helper hard to find by search and looks careless. Please give it the correct spelling everywhere. The error messages users see must not change.

In EnterCodeActivity, every catch block calls ErrorHanderHelper.FilterErrorMessage(e.getMessage()) and stores the result in toastMessage. That covers the response handling for URL.verifyCode and URL.hasCodeBeenVerified and the branch before them. The failure callback does the same inside its Runnable, after removing the ProgressIndicator and before showing the Toast. The other activities follow the same pattern. Some of them, such as CovidWarningsActivity and AddMedicationActivity, pass e.toString() instead of getMessage(). I only fix the spelling and leave those arguments as they are.

I want a real rename, not a correctly spelled class that delegates to the misspelled one. A wrapper would leave two names for the same helper and keep the typo alive. So I rename the helper class itself to ErrorHandlerHelper, keeping it in the same package. Because the package stays the same, each caller changes only its import line and its call sites. FilterErrorMessage keeps its name and signature, so nothing else around these calls moves. Further files outside the ones I've listed probably reference the helper as well. I'll search the whole project for the old spelling, including any tests and non-Java references, so nothing is left pointing at a class that no longer exists.

This is purely a rename, so behaviour should be identical. The compiler is the main check, since any missed reference fails the build. If a unit test exists, or is worth adding, for ErrorHandlerHelper.FilterErrorMessage, it should pin the filtering result for typical inputs, including a null message. That would confirm the toast text users see is unchanged.